The device unbinding code in the binding list adapter uses bare magic numbers. It opens the preferences with mode 0 and signals the activity with message 35. Readers can't tell what these values mean, and a renumbering on the activity side would silently break the refresh. Replace them with named values so the intent is clear and stays in sync with DeviceBindingActivity.

To make the unbind call, the adapter reads "landed_phone" from the "telrerex" preferences, which it opens with the literal 0. It then calls mHttp.clearBinding. If cm.getStatus() is 0, it posts empty message 35 to DeviceBindingActivity.mHandler. The adapter does not touch mylist itself, so the activity's handler does the refresh. Nothing ties the number 35 to the case in that handler, and the number says nothing about what it means. The literal 0 for the mode is Context.MODE_PRIVATE, so naming it keeps the behaviour the same. For the message, I use a constant on the activity, NOTIFY_reflash, so both sides share one definition. I probably need to check that it exists there with the value 35 and is reachable from the adapter.

The same cleanup applies elsewhere: the warn-status message in FuyaoTixingAdapter and the volume flag in NotificationService. Runtime behaviour should stay the same. A test should confirm that a status-0 unbind still makes the activity handler receive the message that refreshes the list, and that a failed status sends nothing.